The book index's state consumer pushes each result into the wrong stream of the detail view model: the tag list lands in the loading stream, the set of cached chapter ids in the error stream, and free chapter downloads in the count stream. Each result should reach the stream that matches its type, so the index shows correct tags, counts and free downloads.

Today the consumer switches on a kind and casts the incoming object. Kind 1 casts it to a List but hands it to loadingSubject, which carries a Boolean. Kind 4 casts to a Set and hands it to errorSubject, which carries a Throwable. Every kind above 4 casts to FreeChapterDownload and hands it to countSubject, which carries an Int. Generics are erased, so none of this fails when pushed. Subscribers get values of the wrong type and probably fail or show nonsense. I will send the list to tagsSubject, send the set's size to countSubject (the count observers expect), and send free downloads to the free-download subject kept per view model alongside the index helpers, reached through its accessor.

The consumer reads the subjects as plain fields, so the view model's subjects need @JvmField. Kinds 0, 2 and 3 keep their behaviour, and the result stays Unit. A test should feed each kind and check that only the matching subject emits, and that kind 4 emits the set's size.